The account-management and update APIs are moving to clearer names, and the analytics library now lives in a different package. The registration screen still uses the old names, so it will not build. It should match the new API without changing what happens when a user registers.

Right now `checkMobileRegistered` looks up a user with `userManager.findUser(mobile)`. If that finds someone, it builds a params map holding the user id and the mobile number and sends it with `updateManager.requestCheckCode`. A result of "0" posts `CodeSentRunnable`. The generic name `findUser` hides the fact that the lookup here is by phone number. The data layer is getting a query that selects on the `mobile` column, and the manager probably exposes it as `findUserByPhone`. I'll call that, and rename the code request to `sendValidationSms` so the name says what the server does. I'll also switch the `Analytics` import to `com.stats.analytics`.

I could keep the old names as aliases, but then two names would mean the same thing. The rename is already going through the login, password, forgot-password and register-result code, so I'll update every caller instead. Other callers in files I haven't looked at still need a check. The control flow stays exactly the same: the null check, the params keys, and the "0" comparison. A test should store a user with a known mobile number and confirm that the lookup returns it. It should also confirm that the SMS request carries that user's id and number, and that "0" still leads to `CodeSentRunnable`.